When the splash screen finishes early (the else branch that waits out the rest of the countdown), the app freezes: it blocks the main thread for up to the full countdown before moving on to gesture verification or the main screen. The splash should stay responsive for the remaining time and then continue exactly as it does now: mark the session alive, open gesture verify or the main group screen, finish, and start the sign-in reminder service. It should not hang or risk an ANR.

In the else branch of the countdown logic, the code turns startTime into elapsed milliseconds. If that is less than countdownSeconds * 1000, it calls Thread.sleep for the difference. Then it synchronously sets the session alive, starts either GestureVerifyActivity (with NEW_TASK | CLEAR_TOP) or MainGroupActivity, finishes, and starts AlarmService. This runs on the UI thread, so the sleep freezes rendering and input for up to the whole countdown. The other branch already avoids this by posting through a Handler with a delay of countdownSeconds * 1000.

I follow that pattern here. I compute a remaining delay, zero when the elapsed time already meets or exceeds the countdown, and post a Runnable to a Handler with that delay. I assign the Handler to jumpHandler and the Runnable to jumpRunnable, which are probably the same fields the other branch uses, so any existing cancellation (for example removeCallbacks on a skip button or in onDestroy) covers this path too. I still need to check that such cleanup exists and handles both branches. Inside the Runnable, references to this must become SplashActivity.this. That affects isTeamEdition and the AlarmService intent. The navigation logic itself stays as it is. A zero delay still posts asynchronously rather than running inline, which matters only if something after this method expects navigation to have happened already.

A test should check that the method returns right away without blocking, and that navigation happens after the remaining delay rather than before it. It should also check that elapsed time past the countdown navigates on the next loop pass, that the gesture-enabled and gesture-disabled targets are unchanged, and that destroying the activity before the delay prevents navigation if cancellation is in place.